When an XML resource is unloaded from the game's resource manager, nothing checks that the input stream it handed out gets closed. A leaked stream holds a file or asset handle open, so unloading should close it. A test should show that it does.

Today the resources test gets the "cfg" XML element, reads it straight to check its content is "<config/>", and then moves on to unload the shader. Nothing unloads an XML resource, so the test cannot notice whether unloadResource closes the stream that getResourceElement returned. If it does not, every unloaded XML resource probably leaves a descriptor open. The code that does the unloading still needs a look to confirm it closes the stream.

I keep a reference to the cfg stream and do not read it at all, because reading it to the end could still leave it open and would say nothing. Then I assert that unloadResource("cfg") returns true, and that a later cfg.read() throws an IOException. If the read succeeds, the test fails with an assertion error. I rely on the exception instead of a check that the stream has no bytes left, because a stream that is only drained still looks open. The content check on "<config/>" goes away, since reading it would consume the stream before the close is tested. The font and shader checks stay as they are.